OfflineRefresher needs a single-value stream's result as a ListenableFuture, and DispatchingFunction2's kind 10 needs a fetch wrapped so it can be combined with an item id. ViewUtils offers neither, so these callers cannot be built. ViewUtils should provide both. Their real behaviour is still unknown, so until it is, calling either should fail loudly.

ViewUtils already follows a pattern for helpers whose behaviour is not yet worked out. Its last method, layoutChanges, just throws UnsupportedOperationException with a message naming itself. I mean to add toFuture, which takes a bdlw stream and returns a ListenableFuture, and wrap, which takes and returns Object, in that same form. Returning null or an empty future would let OfflineRefresher and the kind 10 combining step carry on with wrong data, and that would be harder to trace than an immediate, named failure. I keep wrap typed as Object because I don't know what ValueFlow.map expects as its combiner input.

One edge case matters. OfflineRefresher probably hands the future to FutureCallbacks.addErrorLog. Because toFuture throws synchronously, that logger never sees the failure; the exception reaches the caller directly. The message for toFuture says "single" in case a stream overload is needed later. A test should pin down that each method throws UnsupportedOperationException with its exact message, and that the callers compile against these signatures.